When the server tab's view is recreated while the fragment instance lives on, for example after returning from the back stack, the tab bar shows duplicate "区服"/"云挂机" tabs. The pager pages may also fail to line up with their tabs. A deferred tab selection can also crash if the view is already gone. The tabs should appear exactly once, stay matched to their pages, and not crash.

ServerTabFragment keeps tabTitles and fragments as member lists, and the view setup appends to both on every call: initTabTitles adds "区服" and "云挂机", then GameListFragment and CloudPhoneFragment are added. The comment claims these are created once. That only holds if the view is built once per fragment instance. When the view is torn down and rebuilt while the instance survives, both lists grow. The titles then duplicate and fragments[i] no longer matches pager position i. The simplest fix that keeps the existing structure is to clear both lists before filling them. The pages are then built fresh with each view, and the comment needs rewording to say so. I'm not moving the lists into locals, because other code in the class probably reads them.

Separately, the posted runnable that applies MyApplication.tabIndex dereferences binding!! when it runs. If the view is destroyed before then, and binding is probably nulled in onDestroyView, that throws. In that case it should just return without selecting and leave tabIndex untouched. A test should recreate the view and check that the tab count stays at two. It should also destroy the view before the posted selection runs and confirm nothing crashes.